The menu pager's bindMenu reads poorly. It calls the image loader through unclear single-letter methods (a, T, a1) and reaches one view id through a fully qualified resource class. It should use the readable Glide calls and the module's own R, and the behaviour must not change.

Right now bindMenu looks up titleview through com.foodocity.customer.R but looks up imageview through the plain R. It then loads the picture with GlideApp.a(...).load(...).T(...).a1(...). From the arguments I can tell T takes the launcher drawable as a placeholder and a1 takes a second request for the THUMB-size picture as a thumbnail. The names say nothing, though. I'm switching to with, placeholder and thumbnail, and I'm using the plain R for both ids. That way the row binding reads the same as the other adapters, and SearchDishAdapter gets the same treatment with transform. I'm not restructuring the load chain or the listener setup. The goal is readable calls with identical behaviour.

One thing still needs checking: that R.id.titleview actually resolves in this module's R. If it doesn't, the build fails, and that matters because the comment says both row layouts must contain these ids. Other callers, such as the SimpleSearchView listeners, change the same way in other files. A Robolectric test should bind a menu and check that the title text matches menu.name and that the image view exists.